The shared button and text-field composables no longer agree with their call sites. SaveCancelButtonsRow and the bottom sheets that use it pass parameter names the buttons and fields don't accept, such as text, isEnable, cornerRadius and onClick. The UI module should compile again, with every caller using the current parameter names and types, while nothing changes visually.

Inside SaveCancelButtonsRow, FilledButton and OutlinedButton are called with text, isEnable, cornerRadius and onClick. The button composables now take title, isEnabled, radius and onClicked, so these calls no longer resolve. The titles reaching the row appear to be nullable, and title seems to expect a non-null String. I'll map them with orEmpty() rather than make the button parameter nullable, because that keeps the button API strict and a null title still renders as blank. Padding, weight and font size stay as they are.

The same kind of drift runs across the callers. NumberRangeTextFieldBottomSheet, CancelAlertBottomSheet and PriceRangeTextFieldBottomSheet still use old names like okButtonTitle, isOKButtonEnabled, onOkButtonPressed and isSaveButtonIsLoading, and they need saveButtonTitle, isSaveButtonEnabled, isRemoveButtonEnabled and onSaveButtonClick instead. The text-field wrappers and the range fields need the same treatment. The real test is that the project compiles. A preview or UI check should also confirm that clicks still reach onSaveButtonClick and onCancelButtonClick, and that the enabled flags are wired to the right buttons.